Equality checks throughout the codebase go through a helper named IntrinsicsKt.areEqual. The standard Kotlin runtime does not expose the null-safe equality helper under that name. It exposes it as areEqual on kotlin.jvm.internal.Intrinsics. TextStyle's equals and many other classes depend on this call. They should use the runtime's real helper so equality keeps working without a separate, redundant symbol.

In TextStyle.equals the reference-typed fields are compared with IntrinsicsKt.areEqual. Those fields are text, brush, outline and items. The floats and ints are compared with ==, and the class check requires TextStyle.class exactly. The only problem is the helper those four calls resolve to. Kotlin's null-safe equality lives on kotlin.jvm.internal.Intrinsics, so I want the calls to target that class and I'll add the import. I could keep a local IntrinsicsKt shim that forwards to it. That would just duplicate a runtime symbol and leave two paths for the same check, so I'd rather call the runtime class directly.

The semantics should not move at all. areEqual treats two nulls as equal and otherwise defers to equals. The NaN and signed-zero behaviour of the float comparisons stays untouched, and items is still checked last. The same swap is needed in every other class using the old helper, such as CreationExtras, OutlineClip, TopicsRequest, RowMeasurePolicy and SpringSpec. After that I should probably check whether anything still references IntrinsicsKt before dropping it. A test should pin that two TextStyles with matching fields, including null text or brush, are equal. It should also pin that a differing items list makes them unequal.